Screens that decide whether the user is logged in, such as the specialist bio's favourite and add-review actions, probably act on a stale token. After logging in or out they may wrongly prompt for login, or skip it. Every check should reflect the current stored session.

In this fragment, checkLogin and onClickFav read salonVM.tokenSharedPreference and show the login dialog when it is null or empty. My suspicion is that the view model fills these preference values once, when it is created. If so, a view model that outlives a login or logout keeps handing back the old token. The same reads appear elsewhere: token, token-check, language, branch id and login type are used by SpecialistFragment, SelectServiceFragment, SalonFragment, MainActivity's drawer, logout and locale setup, FavouriteFragment and LanguageFragment. I would rather have the view models read the value from storage on every call than reload a cached field at chosen moments, since nobody then has to remember to refresh it.

So the view models expose accessor functions, and every caller switches from property access to a call. The null-or-empty checks keep their meaning unchanged. Other callers across the project still need a look, because any read I miss breaks the build. A test should log in with a live view model and then confirm that onClickFav no longer shows the login dialog. After logout, it should show it again.